The repository interfaces, InvoiceRepository among them, declare their return type and nullness through the unclear names i_2 and l_2. Readers can't tell what these methods return or promise. The contracts should use the standard Flow and NotNull types so callers and tools understand them directly.

Right now fetchInvoice takes a JoinMeetingByTokenRequest and returns i_2<Result2<ChatParamsRequest>>. Both the return and the parameter are marked @l_2. The Javadoc says the result is wrapped in Result2 "inside i_2", which tells a reader nothing. From how these are used, i_2 is probably the coroutine Flow type and l_2 a not-null marker. I'll swap in kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull and reword the comment to say "inside a Flow". The method name, the parameter name and the Result2 wrapping stay as they are.

The same pattern repeats across the other repository interfaces: EventRepository, AuditRepository, TokenRepository, PaymentRepository, TaxRepository and more. I'll change them all together so the layer stays consistent. Implementations and callers that mention i_2 or l_2 directly still need a look and should move to the new types. A compile check of all implementors is the main test. Beyond that, a simple test should confirm that fetchInvoice can be collected as a Flow emitting Result2 values.